The city-update request's helpers have misleading names. The class called CityUpdateErrorListener is actually the request's retry policy, and the real error listener carries a "2" suffix. Each class's name should match its role, so the request is easy to read. User-visible behaviour must not change.

Right now `CityUpdateTask.run` passes `CityUpdateErrorListener2` as the Volley error listener. It then sets `CityUpdateErrorListener` as the retry policy. That class implements `RetryPolicy`. Its `retry` dismisses the progress dialog on the UI thread, shows the CantUpdateCurrentCityRightNow toast, and rethrows the error. It reports a 10000 ms timeout and a retry count of 10. The name says error listener, but the type is a retry policy, and that is the confusion.

I'll move the retry logic unchanged into its own class named for what it does. `CityUpdateErrorListener` then becomes a real `Response.ErrorListener` that dismisses the dialog and shows the same toast. Both keep the `(host, dialog)` constructor, so the call site only swaps class names. `CityUpdateErrorListener2` is then probably unused. Anything else that references it still needs a look before I remove it. A test should check that a failed save closes the dialog and shows the CantUpdateCurrentCityRightNow message. It should also check that the request's retry policy still reports a 10000 ms timeout.